The your-filters update use case no longer fits the code around it. It gates the NHA accommodation enhancement through the toggler's nested on/off block. It calls the section lookup and the filter engine with parameter names and call shapes that the accommodation filter code is moving away from. The neighbouring accommodation view model and use cases are being moved to a plain boolean toggle check and to the updated filter-entity and engine signatures. This use case needs to follow so the module builds, and so toggle handling reads the same everywhere. Behaviour must not change.

Today `UpdateYourFilterUseCaseImpl` wraps its logic in `toggler.suspended.toggle(YourFiltersExperiments.NHAAccommodationTypeFilterEnhancement) { on { … } off { … } }`. With the flag off, it maps the filter through `toSelectionKey()` and hands the key to `filterEngine.updateSelectedData` when the key is non-null. With the flag on, ordinary ids take the same single-key path. An id of `Int.MIN_VALUE` stands for the whole NHA section. For that id the code reads the NHA section once from `filterSectionDataFlow` and keeps the `GeneralFilter` entries whose `isSelected` matches the incoming filter. It turns each into a `SelectionKey.GeneralFilterKey` and passes the list to `updateSelectedData` with `SelectionAction.USER_TRIGGERED`.

The accommodation view model and `GetFilterAccommodationUseCaseImpl` are being rewritten around `toggler.isOn(...)` with an ordinary if/else, and `GeneralFilterType.X.getSection()` now replaces `getSection(X)`. I'll do the same here. The DSL lambdas go away, and the branches become a flat `if (toggler.isOn(...)) … else …`. This keeps one toggle idiom across the feature and avoids the nesting the DSL forces. I also need the new named arguments: `type` on `GeneralFilterKey` and `selectionKeys` on `updateSelectedData`. I should check that `isOn` reads the flag the same way the suspended variant did, so that the on/off decision is unchanged for a given toggle state.

Edge cases stay as they are. An empty matching list is still passed to the engine, and whatever the engine does with it is its own concern. A null `toSelectionKey()` still skips the update. Any other call sites of the old `getSection(...)` form or the old parameter names probably need the same treatment. Tests should pin all three paths. With the flag off, a single key is sent. With the flag on and an ordinary id, the same single key is sent. With the flag on and `Int.MIN_VALUE`, one user-triggered update carries keys for exactly the NHA options whose selection state matches the incoming filter's.